The generated `StatisticsDao_Impl` refers to a deletion adapter type from an `unnamed` package instead of Room's own adapter class. The deletion field should use the real Room type, so the DAO implementation compiles and behaves like the other Room-backed adapters.

Right now the DAO implementation imports `EntityDeletionAdapter` from the `unnamed` package and declares `__deletionAdapterOfEvent` with that type. The neighbouring fields already use real Room classes: `androidx.room.EntityInsertionAdapter` for the insertion adapters and `androidx.room.RoomDatabase` for the database. Room's actual class for delete and update adapters is `androidx.room.EntityDeletionOrUpdateAdapter`. The `unnamed` type probably doesn't line up with what Room provides, so this field is the odd one out. My fix is to swap the import and the field's declared type to `EntityDeletionOrUpdateAdapter`.

The constructor, which is outside what I'm changing, probably creates this adapter as an anonymous subclass. I need to check that its overridden methods, such as the query string and bind method, match `EntityDeletionOrUpdateAdapter`. I also need to check how the delete call uses it, likely through `handle` or `handleMultiple`. The other `unnamed` imports, including `EntityDeleteAdapter`, may be unused or may need the same treatment, so they still need a look. A test should delete an `EventEntity` through the DAO and confirm that the row is gone.